If you leave the Revenue, Turnover or Room Production tab while its report request is still in flight, the answer can arrive after the screen is gone and still get handled. It could touch a dead fragment or crash the app. Late answers for a screen that has been closed should be dropped quietly. Each of these screens needs a regression test covering this.

RevenueFragment and TurnoverFragment set up a Volley requestQueue and tag their requests with CHECKIN_DATE_REQUEST_QUEUE_TAG and REQUEST_QUEUE_TAG. Nothing cancels those requests when the fragment goes away, so a response that comes in after destroy still reaches the listener, which works with a fragment that no longer has an activity. My fix is an onDestroy in both fragments that cancels both tags and stops the queue. Cancelling at the source is better than adding null checks to every listener. In RoomProductionFragment I'll only guard the MonthlyForecastOfRoomOccupancy listener with a getActivity() != null check, because that is the one callback I'm touching there.

To test this I need a way to keep an answer in flight on purpose. The recording proxy in ReportJobs gets a per-path latch: hold(path) counts the request but blocks before forwarding it, and release(path) lets it continue. The Revenue and Room Production tests hold the path, open the tab, and wait until the request count shows the request has gone out. For Turnover, the request it waits on is the second one, sent after the 30d click. The test then destroys the activity, releases the answer, and calls TestSupport.stop(null) to deliver it. The test passes if nothing throws. The recorder has to be stopped in @After.